NearByCargoFragment has several redundant explicit casts on calls that already return the requested type. They appear on JSON parsing into TabMainRouteBean and CargoNewBoradcastShortResponse and on service lookups for AppInfoService and IAuthenticateService. The casts add noise, draw IDE and lint warnings, and make the broadcast-toggle and route-handling code harder to read. The wanted outcome is the same code without these unnecessary casts. Behaviour must stay exactly as it is: same parsing results, same client-type check, same authentication gate.

Today the fragment casts the result of JsonUtil.fromJson(param, TabMainRouteBean.class) to TabMainRouteBean. It casts mGson.fromJson(channelEntity.extraTips, CargoNewBoradcastShortResponse.class) to CargoNewBoradcastShortResponse. In changeBroadcastState it wraps both ApiManager.getImpl(AppInfoService.class) and ApiManager.getImpl(IAuthenticateService.class) in casts to their interfaces. Gson's fromJson(String, Class<T>) is generic and returns T. Dropping the other casts depends on JsonUtil.fromJson and ApiManager.getImpl also being declared generic over the passed Class. That still needs a look in their declarations, because if either returns Object the code will not compile.

Assuming those signatures are generic, removing the casts is purely cosmetic. The compiler infers the same types, so runtime behaviour does not change. The ternary in the nearbyShortDistance branch still yields either the parsed response or null when supportFeature is not 1. The type inference of the ternary with a generic call on one side and null on the other still resolves to CargoNewBoradcastShortResponse. The null check on tabMainRouteBean and the fromPage equals "ordertesting" comparison stay untouched. The getAppClientType() != 7 gate and the checkStatus(getActivity(), true) early return also keep their logic.

No other files need touching. The change is a compile-level cleanup, so the main verification is that the module builds without new warnings or errors. Existing tests should pass unchanged. If I add any, they should confirm that the broadcast toggle still returns early when authentication fails for non-7 client types.